PhotoGridView and several other custom views compute their pixel sizes through `f1_2.b`, a helper whose name says nothing about what it does. The code is hard to read and maintain. These views should use the library's named dp-to-pixel conversion instead, so that the intent is obvious and spacing behaves exactly as before.

In PhotoGridView the default `dividerSpace` is set from `f1_2.b(10.0F)`. The fallback passed to `getDimensionPixelOffset` for attribute index 6 is `f1_2.b(10)`. The call sites suggest it turns a dp value into pixels, but the name is unclear. The same helper appears in AdAPIBannerLayout for banner heights and in ProgressButton for corner radii. I want to swap every use for `SizeUtils.dp2px` from the same utilcode package. That is the documented, self-describing way to convert dp to px, and the project already depends on the package, so no new dependency comes in. I prefer this to writing a local conversion off `getResources().getDisplayMetrics()`, which would just repeat what the library does.

In this file the change is small. I replace the import and both call sites. The integer argument `10` still works because it widens to the float overload. Nothing else in the class needs to change. Other files that import the helper need the same swap, probably more than those I have looked at, so I should search the whole project before removing it. A test should pin down two things. The default `dividerSpace` should equal `SizeUtils.dp2px(10)` at a known density. An explicit value for attribute index 6 should still override that default.